The storage figures on the analysis screen don't describe the same thing on every device. Newer Android versions report the default storage volume, and older ones report the app's external files folder, or zero when it is missing. Users should see the data partition that holds apps and their data, with "free" meaning the space apps can actually use, on every Android version.

Right now getStorageInfo splits on the SDK level. On O and later it asks StorageStatsManager for the total and free bytes of StorageManager.UUID_DEFAULT. Below O it reads totalSpace and freeSpace from getExternalFilesDir(null), which can be null, so both values fall to 0 and the percentages become NaN. The two paths measure different things. freeSpace also counts blocks that apps cannot use, and the system-service route is probably awkward to fake in Robolectric.

I'll drop the version check and read a StatFs on Environment.getDataDirectory(), taking totalBytes as the total and availableBytes as the free space. That gives one source everywhere, the one the apps actually fill. It also removes the nullable directory. The used and percentage maths after it stays as it is, and the NaN case when total is 0 is still only noted by the existing comment. The StatFs byte getters need API 18, so the project's minSdk still needs a look. A test should register stats for the data directory with ShadowStatFs, run the intro to AnalyzeInfoActivity, and check that the used percentage, the total in GB and both progress bars match StatFs total and available bytes.